PrefsHelper exposes preference reads under the odd names getBoolean2, getInt2 and getString2. These sit awkwardly next to putBoolean and make callers and tests harder to read. Reads should go through plain getBoolean/getInt/getString names with the same key-and-default behaviour.

Today ThemeFileUtils reads blurBackground, appLockCurrentPasswordId and appLockCurrentPasswordType through getBoolean2 and getInt2. Many tests assert on preferences the same way, for example this theme test checking that tapping switch_blur_view stores blurBackground as true. Writes already use putBoolean, so the "2" suffix on reads is unexplained and inconsistent. I want the reads to use the plain names, keeping the same arguments, a key plus a default value, and probably the same results. Whether PrefsHelper already has same-named overloads that behave differently still needs a look, so the rename doesn't silently change semantics.

Every caller has to move together: ThemeFileUtils, and the tests for app lock service, boot, main activity, notifications, low battery, themes, app lock notification and default selection. Any remaining production callers of the suffixed methods probably need the same treatment. The existing tests should keep passing unchanged in meaning and pin down that the renamed reads return what putBoolean and friends stored, including the default when nothing is stored.